The catalog list binders, such as the delivery-address header binder and the marketing banner and informer delegates, still reach into Kotlin's internal runtime classes for their null checks and their function-object base class. The rest of the code uses the project's own equivalents in the `pf` package. These binders should use those same helpers so that they rely on one consistent runtime layer, not internal Kotlin API that the project does not otherwise depend on. Binding behaviour, visibility rules and null-check messages must stay exactly as they are.

Right now `CategoriesDeliveryAddressBinder` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. In `invoke` it calls `Intrinsics.checkNotNullParameter` on the incoming list and `Intrinsics.checkNotNullExpressionValue` on each view pulled from the binding: `vBackContainer`, `vActionButtonFirst` and `vActionButtonSecond`. After checking the list and `vBackContainer` it sets the back container to 0 or 8 depending on `isBackVisible()`. For each non-null action button it sets the background from `getResourceId` and makes the button visible. The banner and informer delegates follow the same pattern, so this is a cross-cutting dependency on internal Kotlin classes rather than a bug in one binder.

I plan to swap the base class and the check calls one for one across these files. `n_2` becomes the superclass in place of `Lambda`. `l_2.g` replaces the parameter check and `l_2.f` replaces the expression-value check. I keep every message string as it is ("it", "vBackContainer", "binding.vBannerViewPager", "item.text.toString()" and the rest) so that any failure reports the same name. I am not dropping the checks or reshaping the binders into lambdas. That would change behaviour on null and touch far more than this migration needs.

Before relying on the swap, I still need to look inside `pf.l_2` and `pf.n_2`. `g` and `f` must throw on null the way the parameter and expression checks do now. `n_2` must accept whatever arity argument the binders' constructors already pass to `super`, and it must still fit wherever these objects are used as `Function1`. If `n_2` expects a different constructor shape, the constructors change too. The banner images file also uses `com.bumptech.glide.n_2` fully qualified, and the informer file uses an `of.n_2`. I need to make sure the new `pf.n_2` import does not clash with those names. Every other file that still imports `kotlin.jvm.internal.Intrinsics` or `Lambda` in this module should get the same treatment so the dependency goes away entirely.

A test should pin down two things. First, calling the binder with a null list still fails with a null-check error that names "it". Second, the visible results do not change: the back container is gone when `isBackVisible()` is false and visible when it is true. Each action button becomes visible with its resource background only when it is non-null. The banner binders should still set the adapter, items and position in the same order, and the informer click should still forward the text after the last space, or the whole text when there is no space.